Storage permission is requested in different ways across the app: some screens use one helper, others use separate helpers with their own callback types. The theme widget download should go through the same read/write permission flow as every other screen, so behaviour and prompts stay consistent.

Right now the widget download fragment gets storage access through PermissionHelper.requestStoragePermission. Inside onGranted it builds a ThemeDownloadHelper from ThemeDownloadHelper.createDownloadTasks(ctx, theme). Other callers use different routes. The make-selector screens and the customize adapter use helpers that take PermissionUtils.SimpleCallback. The icon fragment and MediaSaver use requestStoragePermission. I am moving all of them onto one entry point, PermissionHelper.requestPermission4RW, with the PermissionHelper.PermissionCallback interface.

In this fragment the callback type is already PermissionHelper.PermissionCallback, so only the method name changes. The ThemeDownloadHelper factory is also being renamed to collectThemeItems, in step with collectAppItems in the icon fragment, so this call site has to follow. The progress callback and event tracking stay untouched. I should check that requestPermission4RW still calls onGranted on the main thread and still handles denial. A test should confirm the download starts only after permission is granted, and that a null bean or context still does nothing.